The carousel view model has drifted out of step with the rest of the news feed. It no longer matches the banner item type it exposes, and it no longer matches the profile-validation use case that its injector now provides. The news feed views also have no way to learn from the view model that they should load the banners. I want the view model to build against the current domain types again. I also want each view that observes it to request the banners once, so the carousel fills in again when the screen appears.

Today `sliderLiveData` is typed as `LiveData<List<CarouselItem>>`, but `CarouselItem` is not imported from `domain.data.carousel`, so that declaration cannot resolve. The view model also imports `IsProfileValidatedUseCase` as the nested type in `INewsFeedDomainContract`. The member injector, however, assigns `target.isProfileValidatedUseCase` from `scope.getInstance(IsProfileValidatedUseCase.class)`, imported from `domain.usecase.profil`. The field's type therefore disagrees with what Toothpick hands it. I will switch the import to the `profil` use case rather than keep the alias. The other two aliases on `INewsFeedDomainContract`, for the debit feature and the homepage preference, stay as they are, because the injector still resolves those nested types.

The views need a prompt to fetch the banners. I will expose a read-only `LiveData<Boolean>` backed by a `MutableLiveData` that starts at true and never changes. A new observer receives the current value when it becomes active, so each view that starts observing will call `refreshData` once. Re-activating an observer that has already seen the value does not deliver it again. A one-shot event wrapper is the alternative, but it would let only the first view react. A constant value keeps the "once per observing view" behaviour with no reset logic.

`updateAutoScroll` is an expression body over `canAutoScroll.run { ... }`, so its return type is inferred from the lambda's last expression. I will declare `Unit` explicitly so that type no longer depends on whatever happens to come last in the block.

Tests should pin down three things: the new LiveData holds true for a fresh view model, the injector's `profil` use case assigns cleanly, and `sliderLiveData` still mirrors `carouselItems`.